The selection definitions reach the compiled type of a scalar through several different accessors, such as `scalarType`, `stringType` and `intType`, depending on the scalar and the file. We want every selection file to use one uniform accessor for a scalar's compiled type, so the code is consistent and easier to maintain.

Right now the fields in ApiFulfilledOfferSelections, namely `suffix`, `title`, `appliedOffers` and `points`, wrap `GraphQLString.scalarType`, `GraphQLInt.scalarType` and `Decimal.scalarType` in `CompiledNotNullType`. Other selection objects reach the same scalars through other names. CheckInStationSelections and GetUserStatisticSelections, for example, use `GraphQLString.stringType` and `GraphQLInt.intType`. That inconsistency forces people to remember which accessor goes with which scalar. Other code likely relies on the old names too, so every reference has to move together. I am settling on `type` for all of them: `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and the custom `Decimal`.

In this file the change is a pure rename. The `CompiledNotNullType` wrapping, the field names and their order all stay the same. The files that use `.notNull()` switch over the same way. I still need to check that each scalar object actually exposes `type`, and to search the project for any remaining uses of `scalarType`, `stringType` or `intType`. A test should show that the built field types, including their non-null wrapping, are unchanged and that the project compiles.